The music on/off flag in the main canvas is called `musicPaused`, but it works the other way round. When it is true, music plays. When it is false, the player is stopped. The settings screen draws "打开声音" as selected when the flag is true.

Two helpers have the same problem. `selectLevel` sets the music state and has nothing to do with levels. `playLogoMusic` plays the track for whatever the current music state is, not only the logo.

Nothing is broken at runtime. The risk is that someone reading "paused" inverts a check. I want these names, their comments and the menu tests that read the flag by name to say what the code actually does.

Today `musicPaused` is really the music-on flag. The sound question makes this clear: keySelect sets it to true and keyBack sets it to false. In the run loop, while the canvas is not hidden, a false value calls `stopMusicPlayer()` and a true value calls `playLogoMusic()`. The existing comment even has to explain that "musicPaused acts as the music-on flag". The settings renderer highlights the "打开声音" row when the flag is true. Its comment then says "when music is paused" for that branch and "with sound on" for the else branch. That is exactly the confusion the name causes.

`selectLevel(int stage)` closes any open `music` player and stores the argument in `musicState`. `playLogoMusic()` switches on `musicState`, and in state 2 it moves on to state 3 once the player is no longer STARTED. So the names should be `setMusicState(int state)` and `playMusicForState()`.

The other option the code suggests is to keep the word "paused" and invert the semantics, flipping every assignment and test of the flag. That means touching the same places while also changing logic, which is more chances to get one wrong. A pure rename keeps every condition and value as it is. For the field I'll use `musicOn`, which matches `menu.musicOn` on the menu object. That is a separate field, and the sound question already sets both of them in step.

Places that need the rename:
- the two sound-question branches and the STATE_SOUND handling after the menu switch;
- the up/down toggles on `menuIndex2 == 2` and the toggles on `menuIndex == 2`;
- the run-loop check;
- the two exit paths that clear the flag when it is set and then stop the player;
- the settings screen.

The calls to `selectLevel(2)`, `selectLevel(0)` after the intro and `selectLevel(3)` inside the play method all become `setMusicState`. Comments need fixing too. Two of them name `selectLevel`, and the doc comment above it names `playLogoMusic`. The settings-screen comments should read "on" and "off" correctly. I should also grep for any other readers of the old names, for example anything that saves or loads the flag. I can't assume `saveRecords` doesn't touch it, so that still needs a look.

The edge cases are mostly about preserving behavior. The exit paths must still stop the player only when music was on, and still leave the flag false afterwards. Switching states must still close the old player before the number changes, so the next play call builds a fresh one. The toggles stay plain negations, and the renderer's branches stay the same with only the condition's name changed.

The menu tests read fields reflectively by string, using `get("musicPaused")`. A missed rename there would fail at runtime rather than compile time, so those strings become "musicOn". The tests should pin down three things:
- answering the sound question with YES leaves the flag TRUE;
- answering with NO leaves it FALSE;
- on the info screen with `menuIndex2` at 2, pressing UP gives FALSE and pressing DOWN gives TRUE again.

Together these lock in that true means music on, and they will catch any later attempt to flip the meaning.